Image-loading adapters and screens take an `ActivityWrapper` handle, but it is imported from several unrelated packages (`wrapper`, `imageloader`, `y2`). That makes adapters hard to share between screens. They should all accept one shared image-loader request host from the base library.

`SmallVideoAdapter` currently takes a `wrapper.ActivityWrapper`. It stores it in `activityWrapper` and passes it on to `SmallVideoItemDelegate`. Other adapters import a same-named type from `imageloader` or `y2` instead. The fragments that build these adapters construct the wrapper themselves, from a fragment or a `FragmentActivity`. Because there are several parallel types, an adapter written against one cannot take a handle built for another. I want a single type, `com.quadedor.vv.baselibrary.imageloader.RequestHost`, which is constructed the same way, with `new RequestHost(this)`.

For this adapter the job is only the import and the constructor parameter type. I keep the parameter name `activityWrapper` to keep the change small. The type change reaches further than this file. `SmallVideoItemDelegate`, `CommonExposeAdapter`'s `activityWrapper` field, and `DefaultPreLoadMoreWrapper` probably all need to accept `RequestHost` too. Subclasses that override `createAdapter` in `SmallVideoTabFragment` need their signatures updated. The main check is that the module compiles and that images still load and are cancelled with the fragment's lifecycle.